The generated element classes for the bill-pay responses, such as PMTMAILSYNCRSImpl, pass raw integers for group kinds: 103 to the CompositeElement superclass, 105 for each placeholder slot and in the createElementGroup test, and -1 from createSyncResponse. The Javadoc and comments repeat these bare numbers, so a reader cannot tell what the kinds mean or why a SyncResponse request takes one branch or the other. I want the kinds written by their meaning, consistently across these classes, with no change in behaviour. That makes the code readable and keeps it correct if the kind values ever change.

Right now the constructor calls super with 103 and appends a SyncResponse placeholder and then a PMTMAILTRNRS placeholder, each with kind 105. The createElementGroup override builds a SyncResponseImpl in this element's own namespace only when the name is "SyncResponse" and the kind is not 105. Every other request goes to the superclass. createSyncResponse passes -1, which is not 105, so it gets the concrete SyncResponseImpl and attaches it through setSyncResponse. The logic is fine. The trouble is that 103, 105 and -1 are magic numbers, and the comments just repeat them.

The ElementGroup interface already names these kinds: ORDERED_SET for the composite, OCCURRENCE_SEQUENCE for the placeholders, and UNKNOWN for the createSyncResponse request. I am using those constants rather than local private ones, because the same numbers appear in sibling classes such as PMTSYNCRSImpl, PMTMAILRSImpl and PAYEESYNCRSImpl. Each class keeping its own copy would just spread the duplication. I will update the Javadoc and comments at the same time so they name the constants and stop quoting bare numbers. I also need to check that each constant's value really matches the literal it replaces: ORDERED_SET must be 103, OCCURRENCE_SEQUENCE must be 105, and UNKNOWN must be -1. If any of them differs, the != test, and with it the branch createSyncResponse takes, would silently change.

The sibling classes need the same substitution, with fully qualified names wherever ElementGroup is not imported, as in PAYEESYNCRSImpl. A test should confirm three things. createSyncResponse returns a SyncResponseImpl whose QName namespace is this element's namespace. The constructor's placeholders still come in SyncResponse, PMTMAILTRNRS order. A request for "SyncResponse" with OCCURRENCE_SEQUENCE still goes to the superclass rather than building SyncResponseImpl.